When an activity is also registered as the stored survey listener and its callback throws, it gets the same event twice. The stored listener is called first, it throws, and then the activity is called directly as well. This happens for onComplete here and for onClose in the handler-driven path, and the same shape exists for the other events. One object should receive each event at most once, whether or not its callback throws. A throwing listener should still cause the stored listeners to be dropped for later events, as it does today.

Each branch of `ActivityCallbackTask.run` has two steps. First, inside a try, it reads `holder.state` and calls the matching stored listener if there is one. Then, if the activity implements the same listener interface, it calls the activity directly, but only when the activity is not the stored listener, using `ObjectUtils.equal`. That guard exists so one object never gets the callback twice. The problem is that the guard reads `holder.state` again in a separate local instead of using the value read before the call.

In the complete branch, the catch sets `holder.state = null` when a listener throws. If the activity is the stored complete listener, its `onComplete` is called and throws. State is then cleared, and the second read sees null. The guard compares the activity against null, decides they differ, and calls `onComplete` on the activity a second time. The existing comment even says the later check "finds no stored listener", and that is exactly the bug. The dismiss branch's comment talks about state being cleared above, so that catch probably clears it too, and I should check the catch blocks of the other branches. `HandlerCallbackTask` has the same two-read layout for close and reward, so it has the same problem.

The smallest fix is to read `holder.state` once per branch, before the try, and use that one local both for the stored-listener call and for the duplicate guard. I could instead skip the activity call whenever the stored call threw, or track a "called" flag. Reading once keeps the rule the code already states: the activity is skipped exactly when it is the stored listener for this event. It also doesn't depend on whether or when the catch clears state. Clearing `holder.state` in the catch stays as it is, so later events still go only to the activity. Reading once also means a change to `holder.state` made while the listener runs can't change the guard's decision for the current event.

Edge cases: if `state` was null from the start, the guard compares against null and the activity is still called, which is unchanged. If the stored listener for this event is null but other listeners are set, the activity is called, which is also unchanged. If the activity itself throws on its direct call, that call sits outside the try, so behaviour there is unchanged. The comments in the complete and dismiss branches need rewording so they describe the single read rather than the cleared state.

Every branch in both task classes needs the same move: the local goes ahead of the try and the second declaration is dropped. Otherwise the branches behave differently from one another. I'll do all five in `ActivityCallbackTask` and both in `HandlerCallbackTask` together.

The test should build an activity that implements both `SurveyCompleteListener` and `SurveyCloseListener`, counts its calls and throws from each. It should be stored as the complete and close listener in `binder.state`. Then it runs an `ActivityCallbackTask` for the complete event, resets the state because the throw clears it, and runs a `HandlerCallbackTask` for the close event. The assertion is that the total call count is two, one per event, where the current code would instead throw out of the first run, from the activity's second, direct `onComplete` call outside the try.